Across the app, every request built through RequestObject passes a bare number as its HTTP method argument. Nobody reading a call can tell which method it stands for without opening the HTTP layer, and a mistyped number would compile without complaint and quietly send a request the wrong way. This affects payment and order-status calls, the cart, comments, nickname updates, wallet, search, coupons and address lookups. Each call site should say in plain terms that it sends a POST. The requests that go out must not change in any way.

In the order payment screen, every outgoing call builds a RequestObject with the activity context, a URL, a parameter map and the literal 1. This covers the Alipay pre-pay request, the client verification request, the ChinaPay TN request, the order status query, and both paths that post to the gateway's "/app/callback" endpoint. The same literal 1 appears in MainActivity's cart request and in the comment, nickname, wallet, search, coupon and address screens. Nothing at these sites says what 1 means. I read it as POST because these requests carry form fields such as uid, orderId and the indexed payParams entries, but the code never states that.

The cause is simply a magic number where the HTTP layer already has a name for the method. The http package has a RequestManager that the screens reach through BaseTask and ResultHandler, and it should hold the method constants, so each call site can pass RequestManager.METHOD_POST. Before I change any call, I need to confirm that METHOD_POST is defined there and equals the 1 that RequestObject expects today. If the value differed, swapping it in would silently change how these requests are sent, which is exactly what this cleanup must avoid.

I could also give RequestObject a shorter constructor that defaults to POST, or define a constant inside each view. Both are worse. A default hides the method again, and it makes a later GET request easy to get wrong. A constant in each view would spread many copies of the same value across the screens. Using the one constant owned by the HTTP layer keeps the meaning in a single place and leaves the RequestObject signature alone, so no other caller is forced to change.

The edit itself is mechanical, but it has to be complete. Each file that gains the constant needs an import of com.ixmeren.emall.app.android.http.RequestManager, unless it already imports it. MainActivity's import list still needs a look. In OrderPayView there are six constructions, including the one in the fallback branch that sends the order id as resultStr. Missing one would leave the codebase half-converted and still compiling. I will search the whole project for RequestObject constructions that still pass a bare 1, because more screens than the ones I have listed probably use the same pattern. I will leave the callback params, the task classes and the loading calls as they are.

Tests should pin down that behaviour is unchanged. A unit test can assert that RequestManager.METHOD_POST equals the value RequestObject treats as POST, so a later renumbering fails loudly. Where a call site can be exercised against a stubbed RequestManager, a test should check that the payment-status and callback requests still go out as POST with the same parameter maps, including the indexed payParams amounts.